The firmware updater tests have helpers for reading VR and running an update, but both are hard-wired to 9600 baud. The transparent-mode test on ttyFW3 runs at 38400, so it builds its own device objects, connects and disconnects by hand, and repeats the updater call inline. That duplication makes the test harder to read and easy to get subtly wrong. The test helpers should work at any baud rate so that tests at non-default speeds read like the others.

Today readVR(port) builds an XBeeDevice at 9600 baud, connects, reads VR and disconnects in a finally block. update(port, firmware, skipChecks) also builds a 9600-baud device and runs FirmwareUpdater.updateLocalFirmware. The test that updates ttyFW3 needs 38400, so it cannot use either helper. It creates the device itself for the update. For the check afterwards it creates a second device, connects, reads VR and disconnects. That disconnect is not in a finally, so a failed assertion would leave the port open. That is one more reason to route the check through the helper, which already disconnects in a finally block.

I will add overloads that take a baud rate. The existing signatures will delegate to them with 9600, so every test that calls them keeps working as before. I prefer overloads to changing every call site to pass 9600. The default speed is the common case and should stay out of the way. I also don't want to make the baud rate a field of the test class, because one test can touch several modules at different speeds.

The ttyFW3 test then becomes three lines. The update at 38400 must still succeed. The log must still contain no "Reset", which pins down that a transparent-mode module enters its bootloader through %P. VR read back at 38400 must be "1010". Behaviour must not change: the same port, firmware name, skipChecks=false and null last argument go to FirmwareUpdater.